MBRRegistry has several local variables with names that say nothing about what they hold. `mwa` holds a web application display name, `wapds` and `c` hold portlet application definitions and their portlet list, and `foo` holds the position of a slash in a bundle location. There is also a redundant temporary around a reflective call. Reading and maintaining this code is harder than it needs to be. I'd like these names cleaned up so the intent is obvious. Behavior, logging output and return values must stay exactly the same.

This class walks the ISC bundles, and in two near-identical loops it resolves each bundle's context root and web app display name, logs them at FINE, and filters on a requested webApplicationName. The display name goes into a local called `mwa`. That abbreviation doesn't match the method that produces the value, getWebAppDisplayName, or the label "WebAppName" in the log message. Further down, the portlet-definition search keeps the result of getPortletApplicationDefinitions(null) in `wapds`. It then stores the reflective getPortletDefinitionList result in a bare `c` before asking that object for its iterator. In the two bundle-location routines, the index of the first "/" is held in `foo`. None of these is a bug, but each one makes a reader stop and work out what the value is.

Renaming fixes this. `mwa` becomes `displayName` in both bundle loops. `wapds` becomes `portletApps` and `c` becomes `portletList`. `foo` becomes `slash` in both location-parsing blocks. Because the bundle loops and the location blocks are duplicated, I rename each pair the same way so they keep matching, and a later consolidation stays easy. The log strings stay byte-for-byte the same. Only the variable inside the concatenation changes, so anyone grepping FINE traces sees no difference.

I could pull the duplicated loops and the duplicated substring logic into shared helpers, since the code plainly invites it. I'm not doing that here. The goal is readability with zero behavioral risk. Merging the methods would change call structure and control flow in reflection-heavy code I'd need to re-verify against the portal runtime. Pure renames are mechanical and easy to review.

In the reflective invoke helper, the result of method.invoke is assigned to `result` and then returned right away. Returning the invoke expression directly is equivalent. The surrounding catch blocks for IllegalAccessException and IllegalArgumentException still log warnings exactly as before, and control still falls through to whatever follows the try when an exception is caught. Inlining doesn't change which exceptions are caught or what gets returned on success.

On edge cases: the filter `webApplicationName == null || webApplicationName.equals(displayName)` keeps its exact semantics. A null display name still matches only when no name was requested. The slash handling keeps its `>= 0` test and its substring-from-index behavior, so a location starting with "/" is kept whole and one with no slash is left untouched. The new names must not shadow anything already in scope in those methods, such as fields or parameters. `displayName`, `portletApps`, `portletList` and `slash` need a quick check against each enclosing method, but they're almost certainly unused there.

No other file should need to change, since all of these are method locals. Existing tests, if any, should pass unchanged. The behaviors worth pinning down are the ones the renames touch. Filtering by web application name should return only the bundles whose display name matches, and all of them when the name is null. The portlet-definition search should return the same definitions for a given name. Bundle-location parsing should produce the same path for inputs with and without a slash. The reflective getter should still return the invoked method's value.